The transaction-info serializer does not compile against the kotlinx.serialization API the project builds with. Its encoder calls pass their arguments in the wrong order, and the encoding and descriptor types it relies on are not imported. It should compile and keep writing currencyCode, totalPriceStatus and price at indices 0, 1 and 2.

Right now serialize opens a structure on the PluginGeneratedSerialDescriptor and calls encodeStringElement as (index, value, descriptor) for each of the three fields. That order does not match CompositeEncoder, which takes the descriptor first, then the index, then the value. The file also uses CompositeEncoder, Encoder, PluginGeneratedSerialDescriptor and related types, but imports only UnknownFieldException. So the problem is compilation, not behaviour. The neighbouring serializers for map type, Yandex address and multiline geometry need the same standard imports, and the map type one also needs its encoder call to take the descriptor first.

I'll add the kotlinx.serialization imports and reorder the arguments to (d, index, value). I'll keep the indices and the field-to-index mapping exactly as they are, because the comment requires them to agree with the descriptor and the decode branches. I should still check that the deserialize side and childSerializers resolve against the same types. A round-trip test should encode and then decode a record with three distinct strings and confirm that each field keeps its own value.